The listener that tears down the PC P2P connection when group info arrives does not build. It reaches the link manager, the device manager and the per-device link-info lookup through names that do not match what those classes expose. Other callers use different names. It should build and use the same accessors as those callers, so the PC disconnect path works again.

In onGroupInfoAvailable the listener gets the link manager through ONetLinkManager.InstanceHolder.instance. It gets online devices through DeviceManager.InstanceHolder.ConnectionService. For each device it asks linkInfoManager.getLinkInfo(dvd, 2). The neighbouring callers I am touching in the same pass use different names. They use ONetLinkManager.InstanceHolder.INSTANCE, and DeviceManager.InstanceHolder.instance, which also provides getOnlineDeviceList. So this file is out of step with those accessors. For the per-device lookup, findLinkInfoByBytes looks like the right counterpart, since it is called with the device's dvd and type 2. I should still confirm its signature and that it returns null on a miss.

I am fixing the call sites rather than adding aliases on the holders. The other callers already agree on these names, and aliases would leave two ways to reach the same singleton. The loop's behaviour should stay the same. It walks the online devices, looks up type-2 link info for each one, and logs and skips any device whose link info is null. A test should pin down that the file compiles. It should also cover a run with several online devices where some have no type-2 link info: those are skipped, and the rest are handled.